The footer card in FooterView builds its 30-unit rounded corners through the project's own corner-shape helper. It should use Compose's standard rounded-corner shape instead, so the footer depends on the framework's shape API rather than a local wrapper. The card's appearance must not change.

FooterView passes a shape to Cards.card that comes from CornerShapes.rounded(30), and it imports that helper from the shapes package. Compose's RoundedCornerShapeKt.RoundedCornerShape already takes an integer percent, so I can pass 30 to it and drop the local import. Every other argument to Cards.card stays as it is: the elevation from AppDimens, the composable lambda wrapping FooterColumnContent, and the flag values. One thing I still need to check is whether CornerShapes.rounded(30) meant a percent or dp. If it meant dp, RoundedCornerShape(30) would give a different corner radius, and I would need the dp overload.

Other files probably use CornerShapes too, so whether the helper can be removed depends on those call sites, which still need a look. Any test or screenshot check should confirm that the footer card's corner radius and elevation look the same as before.